The injection code for StartFragment crosses its dependencies. The settings store goes into the onboarding-prefs field and the onboarding prefs go into the preferences field. The component is also read through the wrong member. StartFragment should get each dependency in the field meant for it, so onboarding and settings work.

In the injection method of InjectableStartFragment, the code casts `this` to StartFragment and pulls providers from the MainComponent. Today it gets the AppComponent2 through `singletonCImpl` and then assigns wrongly. It casts the result of `encryptedSharedPreferencesProvider` to SettingsStore and stores it in `onboardingPrefs`. It casts the result of `hushRepositoryProvider` to OnboardingPrefs and stores it in `preferences`. Each cast names the right type, but each one lands in the other field. That probably means a ClassCastException on assignment, or wrong behavior later. I'm fixing the source of the component to `module`. I'm also renaming the provider to `encryptedPrefsProvider`, and both names still need checking against MainComponent and AppComponent2. Then I'm pairing each value with the field of its type: SettingsStore goes to `preferences` and OnboardingPrefs goes to `onboardingPrefs`.

The existing comment says the cast only holds for StartFragment, and I'm leaving that caveat as it is. A test should inject a StartFragment and check that `preferences` is a SettingsStore from the encrypted-prefs provider and that `onboardingPrefs` comes from the hush repository provider.